Rewarded video ads in the learning and play screens are never actually requested. The ad instance gets created and its listener is attached, but no ad is loaded, so users cannot watch a rewarded video when they try. Both screens should fetch an ad as soon as the helper sets them up.

Right now AdHelper checks whether the context is a LearningActivity or a PlayActivity. In either case it gets the rewarded video instance from MobileAds and sets that activity as the listener, and then stops. Nothing in these branches asks for an ad, so when the activity later tries to show one, there is probably nothing loaded and the listener's loaded callback never fires. The simplest fix is to call loadAd with the existing id and a plain AdRequest right after the listener is attached, in each branch. Registering the listener first means the load callbacks reach the activity.

I'm keeping the two branches separate and not pulling a shared load out below them. That way a context that is neither activity still sends no request, and rewardedVideoAd may never be assigned in that case anyway. I still need to check whether the activities call loadAd themselves, since two requests would be wasteful. A test should confirm that after setup in each activity, loadAd runs once with the expected id and that the activity's listener receives the loaded event.